Paged lists such as playlists, albums, artists, stations and tracks sometimes keep trying to load more pages after they have reached the end. This happens when offset plus page size goes past the reported total. Such an overshoot should also count as the end of the data, so that loading stops and no endless or empty requests are made.

In this playlist fragment, NoMoreData is set in three cases: the page is empty, count plus paging offset equals the summary total exactly, or paging has no next link. If the server returns a total that is lower than offset plus count, the equality test never matches. This can happen when the total changes between requests or when a page is padded. In that case only the empty-page or null-next checks can end loading, and if the response still carries a next link, the list keeps asking for more. The fix is to treat reaching or exceeding the total as the end, so the check becomes greater-than-or-equal and the comment wording matches.

The same exact-equality pattern appears in the album, artist, category, station and track paging code across the service integrations. I am changing all of them together so the lists behave consistently. The null checks on summary and paging stay as they are.

A test should cover three cases. Offset 40 with 20 playlists and a total of 60 should still end loading. An overshoot, such as a total of 55, should now end loading too. A count plus offset below the total, with a next link present, should keep loading.